The closure that clears overdue data through the provider process doesn't fit the proxy's current API. It calls a provider method that no longer matches, and its callback has the wrong shape. It is also publicly visible. It should compile against the proxy, report the result the way callers expect, and stay module-internal.

TrackDataDbProcessIOProxyClearOverdueDataClosure takes a non-null callback of type (Long) -> Unit. Once the NTP time is known, it packs ntpTime, overdueTime and callbackID into ContentValues and calls proxy.invokeProvider with "clearOverdueData". endTask sits inside that NTP lambda on purpose, so the queue stays blocked until the request is sent. That part stays. The proxy now exposes invokeDataProvider, so the call has to move to it. The result callers expect is an Int count and may be absent, so the callback becomes ((Int) -> Unit)?.

Every use of callback must handle null. Anything that registers it under callbackId probably needs a look to confirm it tolerates null and delivers an Int. The sibling not-core closure gets the same changes, and both classes become internal, like the other services. A test should check that the provider receives "clearOverdueData" with the three values, that a null callback is fine, and that endTask runs only after the NTP callback fires.